The constructor of the main activity binding takes parameters with generic, type-derived names such as obj, view, frameLayout, linearLayout and textView. Because the parameter order does not follow the field order, a reader cannot tell which argument fills which field without tracing each assignment. The parameters should be named after the fields they populate, and the binding component and root view should carry descriptive names, in line with the other binding classes. Behaviour must stay exactly the same.

MainActivityBinding's protected constructor receives the binding component as obj and the root as view, then a run of views named for their types: appBarLayout, frameLayout, navFooterBinding, linearLayout, textView, subtitleTextView. Each one is assigned to a field with a different, meaningful name. The doc comment already warns that the parameter order differs from the field order, with the footer binding before the navigation view, the footer container after it, and the title and subtitle last. That is exactly where type-derived names hurt, since footerContainer = linearLayout or titleText = textView gives no cue for spotting a swapped argument. I will rename every parameter to match its field: appBar, collapsingToolbar, coordinator, drawer, contentFrame, navFooter, footerContainer, titleText, subtitleText. obj becomes bindingComponent and view becomes root. The other bindings follow the same scheme, including the inflateInternal helpers and the generated subclasses, where Object[] os becomes bindings.

Reordering the parameters to match the fields would read better, but it would break every subclass call that passes arguments by position. So I keep the order and change only the names. Because the fields are now shadowed, each assignment needs its this. qualifier, and I should check that none is left unqualified, which would make it a self-assignment. The types and the super call stay the same, so callers are unaffected. The existing binding tests, or a simple check that each field holds the view passed in its position, should still pass unchanged.